Restoring the finder state currently turns whatever objects are in the saved state file back into live objects, of any class at all. A damaged or replaced state file should not make the application build arbitrary objects. Loading should accept only the classes that a saved device list is made of, refuse anything else, and still restore normal saved state as it does today.

Right now `restoreState(String)` wraps a `FileInputStream` in a plain `ObjectInputStream` and casts the result of `readObject()` to `ArrayList<UDDevice>`. Nothing limits which classes the stream can resolve. The cast only runs after the whole object graph has been built, so it can't stop the stream from creating unexpected objects. I'll override `resolveClass` in an anonymous subclass so every class descriptor is checked before it resolves. This works on older Java runtimes, whereas a stream filter would probably need a newer Java version.

The allowed set is small: anything under `com.telrenix.`, `java.util.ArrayList`, `java.net.URL`, and top-level `java.lang` classes. For the last group I require the final dot at index 9, which keeps out subpackages such as `java.lang.reflect`. Anything else gets an `InvalidClassException`, a subclass of `IOException`. I still need to check that the existing error handling around the read treats that as a failed restore and doesn't crash. I also need to check the fields of `UDDevice`. Array descriptors like `[Ljava.lang.String;` or other JDK collections would now be rejected. A test should save a real device list and restore it, and should confirm that a stream holding some other class, such as a `HashMap`, is refused.